Three Robolectric test classes for deck handling each reset the deck state on their own. DeckEditTest resets the DeckProvider matcher before each test and clears deck files after it. DeckFileTest does both inside its start helper. DeckSaveTest borrows DeckEditTest's methods by creating an instance of it. These copies can drift apart. I want one shared reset that gives each test a fresh process's deck state.

Today DeckEditTest has a @Before that uses reflection to null DeckProvider's static mUriMatcher, and an @After that deletes every file under CardGameInfo.getDeckPath(). DeckFileTest.start() repeats both steps inline, deleting the files after downloadCardData() instead of before. DeckSaveTest reaches into DeckEditTest by constructing it just to call those two methods. The cause is that a device process builds one provider and fixes one deck folder, while these tests share both in a single class loader. I'll put both steps into one static helper on AppDriver, which all three classes already use, and call it from each class's @Before and from start().

Cleaning up at the start rather than in @After is more robust. Files left by an earlier test or by some other class can no longer leak in. The listFiles() null case, when the folder doesn't exist, still needs handling. For DeckFileTest, the reset now runs before downloadCardData() instead of around it, so I should confirm the download doesn't write deck files that the old order used to wipe. Each test then starts with an empty deck folder and a provider that builds a new helper.